From the approval web page, creating a new lead from an activity arrives without its source id, so the new-lead screen does not know which activity it belongs to. The page also has no way to open another web page in a fresh screen. Both should work.

Today goNewCluePage builds a Bundle from the NewClueEvent and puts the source id under the key "srouceId". NewSaleClueActivity probably reads "sourceId", so the value is silently lost. Correcting the key is the right fix. Leaving the misspelling and also reading it on the receiving side would spread the typo further. I still need to check that nothing else reads the old key.

The page also needs to open a URL in a new screen. I'm adding an @Subscribe handler for an OpenWebPageEvent that starts ApprovalFileWebActivity with the URL under "web_url". It reuses the same startActivityWithBundle path, so the new screen behaves like this one. The event class and the JS bridge that posts it must change elsewhere. Tests should check that "newClue" produces a "sourceId" extra, and that "openWebPage" starts this activity with the exact URL in "web_url".